Fingerprint availability on FingerprintAuthentic can be asked for two ways: as the isFingerprintAvailable property and as a same-named function that only returns that property. Because of this duplication, callers like the password-change screen read availability inconsistently. Availability should be exposed one way only, with every caller using it, and behaviour left unchanged.

FingerprintAuthentic has an isFingerprintAvailable property whose getter asks the biometric manager whether BIOMETRIC_STRONG authentication succeeds. Its getter carries a JvmName of "fingerprintAvailable", and there is also an isFingerprintAvailable() function that just returns the property. That JvmName is probably there so the property getter and the function don't clash on the JVM. ModifyUserPasswordFragment calls the function form twice. The first call decides whether the fingerprint switch is visible. The second, after a password update, gates re-enrolment through enableFingerprint. I'm dropping the function and the JvmName together and keeping the property, which is the idiomatic Kotlin form. Both conditions in the fragment then read the property and keep their "== true" null-safe comparison, so their logic stays the same.

Removing the function breaks any other caller that still uses the call form, and removing the JvmName changes the getter's JVM name. So I still need to search the project for both, including any Java callers. A test should confirm that the switch is visible only when availability is true and a non-empty password is known. It should also confirm that re-enrolment happens only when fingerprint is enabled for the login, available, and the updated password is not blank.